The decorating screen has a few layout and state bugs. A newly placed icon should appear in the middle of the drawing area, but it lands well to the right of centre. The second and third face images on the opening screen are centred using the first face's width, so they drift off-centre whenever their images differ in width. Leaving the decorating screen and coming back starts with a fresh, empty set of icons but keeps the old selection, so actions on the selection can hit the wrong icon or one that no longer exists. Each of these should behave correctly.

Three separate problems sit in this activity code, and each is small and local. I'll take them in screen order: the face images, the decorating reset, and the position of a new icon.

The face images are laid out by loading each bitmap, sizing the view from its width and height scaled to the screen width, and then centring it horizontally with (100%x minus width) / 2. For _face2 and _face3 that centring formula reads _face1.getWidth() instead of the view's own width. It only works while all three images happen to be the same width. Each view has just been given its own width two lines earlier, so the fix is for each face to subtract its own width. The vertical placement of _face2 already uses its own height, and _face3 is pinned to the bottom. Neither needs to change.

The decorating screen setup resets its state. It sets _iconcount to 0, initializes _placedicons, and clears it if the list is non-empty. But it never resets _selectediconindex. So after going back with prev1button and forward again with nextbutton, the list of placed icons is empty and then refills from the start, while the selection index still holds whatever it was in the previous session. That index can point past the end of the new list, or at an icon that is not the one the user chose. I'll reset _selectediconindex to 0 next to _iconcount, and widen the comment so it covers the selection too. Resetting it in the same place as the list keeps the two in step. The other option, checking bounds wherever the index is used, would hide the stale state rather than remove it. I should still check that 0 is the right "no or first selection" value for how the selection code reads this index. That part is not in the lines I'm editing.

For the new icon, the icon is square, with a side of the tools panel height minus 4 dip. It is added to _drawing at a left of 25%x + (50%x − panel height) and a top of 25%y + (50%y − panel height) / 2. The vertical term is halved and the horizontal term is not, so the icon is pushed right, close to the 75%x line. Adding the missing /2 to the horizontal term makes it match the vertical one. The centre then comes out at about 50%x minus 2 dip on each axis, because the offset uses the full panel height while the icon is 4 dip smaller. That small offset is why a test needs a tolerance instead of exact equality.

There is one edge worth noting. These positions are relative to _drawing, while a test will probably compare against the activity's size. That only agrees if _drawing is placed at or near the activity origin, so I should check that before choosing the test's reference frame.

For tests, the decorating test that taps a tool and checks the icon's parent should also assert that the icon's centre (left + width/2, top + height/2) matches half the activity width and height, within a few pixels. A second test should build a selection in one decorating session and go back with prev1button and forward with nextbutton. It should then place a new icon, select it, and act on it, asserting that the action is tracked against the new session's icon. That pins down the selection reset. The face centring is simple enough that a check comparing each face's left edge with its own width would cover it if the tests reach the opening screen.